Three meeting-state problems need fixing. Invitation dialogs (unmute, open video, speak) stay on screen after the helper clears them, because only the references are dropped. The join-screen switches can turn the mic or camera on even when the meeting is all-muted or has video disabled. And the call-duration timer can stack duplicate ticks, so it updates more than once a second. All three should respect the meeting state.

Right now `clearDialog` only nulls `mShowBeInviteUnMuteDialog`, `mShowBeInviteOpenVideoDialog` and `mShowBeInviteSpeakDialog`, and its comment says as much. Any dialog already showing stays up with no owner, and the user can still accept a stale invitation. I'll call `dismiss()` on each non-null dialog before dropping it, keep the existing null checks, and update the comment. When the join switches are applied, audio and video go straight from `mJoinSwitches[0]` and `[2]`, ignoring `meetingData.mMeetInfo`. The nearby comment says the switches follow "the same rules". So audio should also require `!isAllMute()`, and video should require `isOpenVideo()`. The speaker switch stays as it is.

`updateCallDuration` reposts itself on `handler` every second. If it is started again while a post is still pending, two chains run. Clearing the handler's queue before reposting keeps a single chain. Removing by runnable would not work reliably here because `this::updateCallDuration` can create a new instance each time. I still need to check whether `handler` carries other callbacks or messages, since `removeCallbacksAndMessages(null)` would drop them too. Tests should cover: dialogs actually dismissed, audio off under all-mute, video off when video is disallowed, and exactly one tick per second after repeated starts.